The chosen app language does not reliably survive a round trip through the settings store. It is written to preferences in a different form from the one used when it is read back into the app settings. The selected language should persist and show up correctly in the app settings, and a test should cover this alongside the other preferences.

SettingsDataStoreImpl.setSelectedLanguage currently stores language.name under SELECTED_LANG_KEY. The read path probably resolves a Languages value from its code, so a stored enum name most likely fails to match and falls back to the default. I will write language.code there so the stored value uses the same representation as the read side. I still need to check how the read side parses the value. If old installs have enum names stored, a fallback that also accepts the name might be worth it, but that belongs in the reader, not here.

In CoreDataJobsTest, the settings round-trip test already covers theme, telecom mode, launch-with-system, biometric login and input device. I will add repository.setCurrentLanguage(Languages.ENGLISH) and assert that getAppSettings().first().language equals Languages.ENGLISH, which needs the Languages import. ENGLISH might also be the default, which would let the assertion pass even if nothing was persisted. A non-default language would pin the behavior better, so I should check the default.